The notice and coupon list screens track a pagination value named `page`/`pageIndex`, but it grows by 20 on each full load, so it is really a record offset. The misleading name invites page-number bugs. Rename it so it matches what the value actually means, with no change in behaviour.

In `NoticeLoadCallback`, when a refresh or load-more returns a full batch, the callback adds 20 to `fragment.page`. When a batch is short, it sets `hasMore` to false instead. `NoticeFragment.onRefresh` resets the field to 0, and `loadNotices` passes it to `getMessageList`. The coupon screen does the same through `setPageIndex`/`getPageIndex` and `searchCoupons`, and the field's doc comment calls it the "page" argument of `searchCoupons`. The field is never a page number; it is the index of the first record to fetch. I'll rename the field to `offset` instead of changing the step to +1. Changing the step would alter what the server receives.

The fragment field, its two uses in this callback, the `onRefresh` reset and the `getMessageList` call all have to be renamed together. The coupon activity's field, accessors, comment and callback get the same treatment. Anything else that reads `page` or the old accessors still needs a search. A test should check that values sent stay 0, 20, 40 across successive full loads and go back to 0 after a refresh.